The custom measurement views read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded indices 0, 1 and 2. If the attr order or declarations change, border, title and type quietly mix up. Attribute reading should stay correct no matter how the attributes are declared.

Right now MeasurementEditText.readAttributes calls obtainStyledAttributes with StyleableAttrs.MeasurementEditText. It then reads the title at index 1, the type at index 2 and hasBorder at index 0. The other custom views do the same: TargetSeekBar, MeasurementPickerLite and MeasurementDisplay. Those indices only hold if the styleable arrays keep their members in exactly that order. Nothing checks this at compile time, so a reorder would quietly hand a boolean slot to getString. The fix is to use the generated R.styleable arrays and their named index constants, such as R.styleable.MeasurementEditText_title, _type and _border. aapt keeps these in step with attrs.xml. The defaults stay the same: type 0, border false, and the recycle in the finally block is kept. MeasurementPickerLite reads R.styleable.MeasurementPicker, so that declare-styleable needs to exist with title, type and border, and the same holds for the other views.

With every user converted, the StyleableAttrs import goes away in each file. The class itself can probably be deleted too, once a search confirms nothing else refers to it. A good test inflates each view from XML with a title, a type and border set, then checks that each field gets the right value. A second case should leave the attributes out and check the defaults.